Task item status in the scheduler service is handled as bare integers. The code writes 0 when an item is created and 2 when it is stopped, compares against 1 to count running items, and returns 3 for a missing item. A comment is the only place that explains these numbers. Other components (the reporter, the executor manager, the BP processing) read and write the same status field stored in Redis, so a reader has to keep the meaning of each number in their head. The scheduler should express these statuses by name, consistently with the rest of the codebase, without changing any stored value or behaviour.

Right now the scheduler service sets taskItem.setStatus(2) in two places when it stops a task's items: once on the region-prefixed branch and once on the plain-item branch. It writes 2 again when a single job's item is finished, and it writes 0 in the three places that build a new TaskItem. The loop that counts started items compares getTaskItemStatus(...) == 1. getTaskItemStatus itself logs an error and returns 3 when the item is not in Redis. The meaning of each number lives only in a comment near the top: 0 created, 1 counted as running, 2 stopped, 3 returned for a missing item.

The problem is not a wrong result but readability and drift. The same status field is also written by the task item reporter and the BP service, which map start, done and error to 1, 2 and 3. The executor manager also checks 5 and 6. Each of those files carries its own copy of the numbers. I want all of them to refer to named values in the shared Constants class, under an ITEM_STATUS group. The other classes already import Constants for EXECUTE_RESULT, so this fits. In this file I need DEFAULT for 0, RUNNING for 1, DONE for 2 and ERROR for 3. OPENED and ADJUST are needed elsewhere, for 5 and 6.

I prefer constants over an enum. TaskItem.getStatus() returns an int, and that int is serialized into Redis. An enum would force a change to TaskItem, to serialization, and possibly to existing records already stored. Plain int constants keep every stored value byte-for-byte the same and leave the comparisons as primitive ==. The constants must be compile-time int constants (static final) so they also work as case labels. BpTaskProcess switches on similar values, though those come from CommonUtils.

One naming point needs care. The stop path marks items with the value the comment calls "stopped", and the reporter writes the same value 2 for "done". So DONE is the right name for both. Likewise, the missing-item return of 3 coincides with the reporter's error status, so ERROR fits. Because 3 is not RUNNING, a missing item still never increments startCount, and that behaviour is preserved. I'll leave the explanatory comments in place. They still describe the numeric meaning, which stays useful while reading Redis contents directly.

Besides this file, the same substitution goes into TaskItemReporter, BpServiceImpl, TaskExecutorManager and BpTaskProcess. Constants needs ITEM_STATUS defined, and CommonUtils probably needs the BP task-rate and detail-status groups that BpServiceImpl and BpTaskProcess use. A search for remaining setStatus( calls and status comparisons with literals across the project is worth doing, so no file keeps a stray number.

For tests, the key assertion is that the constant values equal the old literals: DEFAULT 0, RUNNING 1, DONE 2, ERROR 3, OPENED 5, ADJUST 6. That keeps existing Redis data compatible. Behaviourally, stopping a task should leave each existing item with status 2. Creating items should write status 0. getTaskItemStatus should return 3 for an absent key. The running count should include only items with status 1, and an absent item should not be counted.